Visibility calls in ECAlertDialog and across the live SDK pass bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments exist only to translate them. These calls should state their intent by name so the code reads plainly.

In ECAlertDialog, the message setter and both setTitle overloads call setVisibility(0) on messageView or titleView before setting the text. The value is correct, since 0 is View.VISIBLE, but nothing in the call says so. The same bare numbers appear in other widgets, where comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The integer values are identical, so behaviour doesn't change.

The PatchProxy guards stay as they are, and so does the rule that a resource id of 0 leaves the message view untouched. That setResource-level 0 is an id check, not a visibility value, so I leave it alone. Several other files need an android.view.View import added, and for each one I should check whether it already has one. I expect no new tests, since the compiled values are the same; existing tests should simply keep passing. Some leftover comments that spell out the numbers may now be redundant.